TipTextView crashes in its draw routine when its background resource cannot be decoded into a bitmap. In that case the view should still draw its tip text, just without the background image, instead of taking the app down.

On every draw, TipTextView decodes the `background` resource with BitmapFactory.decodeResource, stretches it over a Rect the size of the view, draws the text along mPath, then recycles the bitmap. decodeResource returns null when it cannot decode the resource, for example when `background` points at something that is not a bitmap. drawBitmap then runs against a null reference and throws before recycle is ever reached, so the text never appears.

I'll guard the drawBitmap call and the recycle call separately on a non-null bitmap and leave drawTextOnPath outside both guards, so the text is always drawn. I won't return early on null, because that would skip the text too. The decode-per-frame approach and its comment stay as they are. A test should give the view a background that decodes to null and check that onDraw neither throws nor skips drawing the text. It should also check that a valid bitmap is still drawn and then recycled.